The image writers have unreadable local and parameter names. Examples are `this$` in the static progress helper, `outTemp`, and placeholders like `_1` and `_2`, `ras`, `param1` and `outputLocal` in the sibling writers. Anyone maintaining them has to work out what each variable is. I want descriptive names and an accurate comment on the helper, with no change in behaviour.

In CSVImageWriter the static `reportProgress` takes the writer as a parameter named `this$`. It calls `processImageProgress` on that writer so the row writer can report progress. Its doc comment only says "Fix the scope issues", which doesn't explain anything. The real reason the helper exists is that `processImageProgress` is protected on ImageWriter, so I'll say that in the comment and rename the parameter to `writer`. In `write`, the result of `getOutput()` is held in `outTemp`. I'll rename it to `output`, which matches the sibling writers that already use `output` for the same value. The helper stays static and public, because the row writer probably calls it by name and signature. Renaming a parameter doesn't break those callers.

I'm applying the same cleanup across the other writers. In SwingIconSourceWriter and SwingIconClassWriter the override parameters become `inData`, `imageType`, `param`, `streamMetadata` and `image`, following ImageWriter's own naming. In the no-optimization algorithm I'll drop the pointless `outRaster`/`outParam`/`outStream` aliases. Since this is purely renaming, the existing tests should pass unchanged. They should still check that progress events reach listeners and that a non-stream output throws IllegalStateException.